The spinner drawable draws a pie-slice wedge instead of a thin arc, because two lines from the ring down to the center show up. It should draw only the arc of the ring. Callers also cannot set or read the rotation angle or the arc length from outside, so the drawable cannot be driven by external animators.

In draw(), the sweep is worked out from arcPadding (the else branch uses arcPadding + 30). The drawable then calls canvas.drawArc with useCenter=true. With a STROKE paint, useCenter=true also strokes the two radii to the center, so the spinner looks like a wedge. Passing false draws only the arc of the ring. The geometry stays as it is; I also fix the comment to match.

To let callers drive the spinner, I am adding public angle and arc properties. They map onto the existing offset and arcPadding fields, and each setter calls invalidateSelf() so the drawable repaints. The property-style get/set names probably let the drawable be animated by name reflectively, but I still need to check how the internal animation writes these fields, so the two do not fight. A test should check that each getter returns what was set and that setting a value triggers an invalidate.